The floating window cannot be dragged. Whatever drag the user makes, it stays pinned near its starting corner: horizontally at the side padding and vertically at the top. It should follow the finger and stay inside the screen, keeping the side padding and leaving the reserved space at the bottom free. Without this, users cannot move the window away from content it covers. A unit test should lock in the expected drag behaviour.

In AnimatedOffsetLambda, each drag adds the gesture delta to offsetState (x) and leadingState (y), then clamps them with coerceIn. The upper bounds are wrong. For x the bound is coerceAtMost(targetSize − windowWidth − spacing, spacing), which means the smaller of the two values. So the range can never exceed [spacing, spacing], and x is stuck at the padding. For y the bound is coerceAtMost(totalSize − windowHeight − trailing, 0), which is never above 0, so y is stuck at 0. The intent was clearly a floor, not a ceiling. Using Math.max for both bounds makes the upper limit the real free space. It also keeps that limit at or above the lower one, so coerceIn gets a valid range even when the window is larger than the available area. In that case the window simply stays pinned at the minimum, which is reasonable.

The test should call the lambda directly with concrete numbers: a 1000 × 2000 screen, a 200 × 300 window, padding 16, and 100 kept free at the bottom. Starting at x = 16 and y = 0, a drag of (100, 50) should land at 116 and 50. Both values sit well inside the new bounds, and both were impossible before. The lambda works on ParcelableSnapshotMutableFloatState and PointerInputChange, which probably need an Android runtime, so I'll run the test class under Robolectric.